When a seat-selection order is being confirmed and the user opens the coupon list, adding a coupon by its code does not refresh the list for those seats. The newly added coupon never appears and cannot be applied to the seat order. The list should reload for the chosen seats so the new coupon can be picked.

In SelectCouponsActivity, the order-confirm request for the coupon list always calls DamaiHttpUtil.getOrderConfirmByPriceAndSumNew. It sends the loginkey, DelivMethodId and DeliveryAddressId it holds. That is the price-and-quantity confirmation. For a seat order, which buyEntity marks with type == 1, the request should instead go to getOrderConfirmBySeatNew and also carry cityid and seatids, so the coupons come back for those seats. Also, the code branch that copies loginkey, DelivMethodId and DeliveryAddressId out of buyEntity never starts a reload. I call initDataNew() right after those fields are set, so the list is requested again at that point.

I am adding a branch on buyEntity.type rather than a separate seat path, because the parser and handlerNew are shared and only the endpoint and two parameters differ. I still need to check that cityid and seatids are filled in before this runs. SeatTest should add a coupon through the header button's dialog, wait for the list to grow, then pick the coupon and see its name on the confirm screen.